When the brand colours change while a consent entry is already on screen, the entry's label keeps its old text colour. It only picks up the new colour after a full rebind. The label should follow changes to the "text off primary background" brand colour live, so that themed consent screens stay consistent without being recreated.

Today the label's text colour is set only inside the block guarded by dirtyFlags & 0x800L, which runs only on a full rebind. That same block also sets the focus-close-keyboard handler on mboundView0 and the switch's checked-changed listener. The colour is read once from BrandColors.textOffPrimaryBackgroundColor().getValue(), and that LiveData is never registered. So when its value changes, nothing marks the binding dirty and the label keeps its stale colour.

My fix registers the LiveData in observable slot 5 with updateLiveDataRegistration, and widens the guard on the colour code to 0x820L, so it runs on a full rebind or when slot 5's bit (0x20) is dirty. I keep the focus and switch setup under the old 0x800L guard so the listeners are not reattached on every colour change. I still need to confirm that the slot-5 field-change handling in onFieldChange maps to bit 0x20, and that no other observable uses slot 5 or that bit. A test should change the LiveData's value after the first bind and check that the label's text colour updates, while the switch listener is not reassigned.